The parameter sweep in the full k-fold cross-validation run with feature selection does not reliably visit the values it is configured for. The presence bounds and step are set from float literals, so the last presence step can overshoot 1.0 and get skipped. The peak-intensity values drift as the loop keeps adding the step. Also, when one combination fails partway, its half-written result directory stays on disk and looks like a real result. I want every configured grid point evaluated, and failed combinations to leave no output behind.

Today each parameter in the sweep is a loop variable that starts at its minimum, grows by adding its step, and stops once it passes the maximum under an inclusive <= test. `minPresence`, `maxPresence` and `stepPresence` are doubles, but they are set from float literals such as 0.6f and 0.2f. So they hold the float approximations widened to double, which are slightly off from the decimal values. After a couple of additions the running presence can land a hair above 1.0, and the inclusive test drops the 1.0 point. The peak-intensity loop has the same kind of drift: summing the step over and over builds up rounding error, so the number of values and the last value reached depend on luck.

For presence, the fix is simply to write the literals as plain doubles. 0.6 + 0.2 + 0.2 in double arithmetic still needs checking against 1.0, and a test should confirm the end point is actually reached. For peak intensity I'll use an integer index and compute each value as `minPI + piIndex * stepPI`. That removes the build-up of error, because each value gets one multiply and one add. `minPI` and `stepPI` are probably floats like the FV fields, so this product is done in float arithmetic before it is widened. I'll update the comment above the loop to say so. I'm not changing the FV, tolerance and presence loops to the index form here. Their bounds and steps are whole numbers or now clean doubles, so I'll leave them alone and keep the change small. The comment will still say those loops grow by repeated addition.

The second problem is leftover output. Each task creates its result directory, then exports `data.arff` and runs `analyzeArff` into it. If the export or the analysis throws, the outer catch only prints the stack trace, and the partial directory stays. Someone reading the results later, or a rerun that checks for existing directories, can't tell it apart from a finished one. I'll wrap the export and analysis in an inner try. On any exception it removes the directory tree and then rethrows, so the existing outer catch still prints the trace and the finally still runs. Java has no one-call recursive delete on `File`, so I need a small static helper. It walks `listFiles()`, which returns null for plain files, deletes the children first, and then deletes the node itself.

Edge cases: the helper ignores the boolean results of `delete`, so a file that can't be removed is left behind quietly. That's acceptable for cleanup that runs on a path already failing. The directory is created only when it doesn't already exist. If it already existed, a failure will probably wipe its earlier contents as well, and I should check whether anything depends on those contents surviving. The rethrow keeps the original exception type, which works because the outer handler catches `Exception`.

Tests should pin down three things. First, the presence loop yields a point at or very close to 1.0 as its last value. Second, the peak-intensity values match `minPI + i*stepPI` with the expected count up to `maxPI`. Third, when the analysis throws for one combination, no result directory remains for that combination while the other tasks still complete.